MetadataStatement still iterates the batch map with a raw Enumeration and casts each key and value by hand. It also declares a local in the command path that is never used. Compiler warnings and needless casts clutter the code. The loop should be generic and free of casts, and the dead variable should go, with no change in behaviour.

In the batch execution loop, Collections.enumeration(batches.keySet()) is assigned to a raw Enumeration. Each key is then cast to String, and each batches.get(query) result is cast to BatchGroup. Although the casts would compile even on a raw map, batches is probably already declared with String keys and BatchGroup values, so typing the enumeration as Enumeration<String> lets both casts go. If the map turns out to be raw, that declaration needs a look first. In the type-1, non-procedure branch, commandObject is set to null and never read, so removing it changes nothing.

I am keeping the Enumeration rather than rewriting the loop as a for-each over keySet or entrySet. That keeps the change narrow and the iteration order identical. Similar cleanups in ConnectHelper, ResultSetBase and ImportResolver follow the same pattern. Existing batch tests should keep passing unchanged, checking that results and errors are still filled per query.